When the static build job fails to copy a changed static file, the IOException is silently swallowed and the job still reports success. Copy failures should be surfaced as an error result from the job, so users and the platform can see that a static file was not deployed.

Right now the background job loops over changedFiles, copies each one to its structured target path with Files.copy and REPLACE_EXISTING, and has an empty catch block for IOException. After the loop it calls monitor.done() and always returns Status.OK_STATUS. A failed copy leaves the target stale, and nothing anywhere says so.

I'll keep a result status, starting at OK, and when a copy throws, replace it with an ERROR Status. Its plugin id is the class name, its message names the project-relative path of the changed file and the structured target, and it carries the exception as the cause. I won't abort the loop on the first failure, because the remaining files should still be copied. The catch-up cost is that when several copies fail, only the last failure is reported. A MultiStatus would keep all of them, but one error is enough to flag the problem. The cancellation branch is left as it is. A test should force a copy to fail and check that the job returns an ERROR status with the exception attached, while the other files are still copied.